The SD card playback controller still registers and drops its device cache entry through the older DeviceCacheHelper calls. Its setup and teardown should go through the same cache entry points the other device view models are moving to, so cache state keyed by instanceHashCode stays consistent.

Right now saveInstanceHash calls super, then DeviceCacheHelper.addInstance(instanceHashCode), then registers the SD card playback with the playback service manager. releaseResources calls DeviceCacheHelper.removeInstance(instanceHashCode) before unregisterSdCardPlayback. The same pattern is being changed in SytaToController, and the teardown call in HighlightPresenter. DeviceDetailPresenter's teardown, which used clearCache, is being changed too. I want one setup call and one teardown call used by every controller. I'll use setIds on save and removePlaybackInfo on release. I'm not keeping clearCache as a second teardown path, because having two ways to drop an entry is exactly the inconsistency I'm removing. I still need to check inside DeviceCacheHelper that the new calls really cover what addInstance and removeInstance did.

The rest stays as it is. The call order stays the same. Both the cache call and the service registration stay keyed by the same instanceHashCode, because the existing comment says register and unregister must pair on that key. A test should check that saveInstanceHash followed by releaseResources leaves no cache entry for that hash. It should also check that the registerSdCardPlayback and unregisterSdCardPlayback calls still happen with the same key.